The adapter that shows recipe food choices by date can fail when it builds the text of a day's dish names. It treats each dish as a different food model than the one the recipe data holds. Each group should list its dish names joined by "、" without crashing.

In ChooseRecipesFoodAdapter, the loop over dateDish.getDishs() casts every element to ChooseFoodBean before calling getName(). That class belongs to a separate canteen model, and the dishes here come from ChooseRecipesFoodBean. If the list holds that bean's own dish type, the cast probably throws a ClassCastException at runtime as soon as a group is rendered. I want getDishs() to return a properly typed list whose element type has getName(). Then the loop can call getName() directly, and the cast and the ChooseFoodBean import can go. Guarding the cast with an instanceof check would only skip names silently, so I prefer fixing the type at its source.

This depends on the getDishs() signature in ChooseRecipesFoodBean being generic over its dish class. I still need to check that, along with anything else that casts those elements. The trimming of the trailing "、" happens after the loop, and I should confirm it behaves for an empty dish list. A test should show that dishes A and B render as "A、B" with no exception.